When a map icon or other image fails to download, for example because the server returns a 404, the requester is never told. The image is also never requested again, because it stays marked as "downloading". A failed download should be reported to the requester, and a later request for the same URL should start a new attempt.

The ImageRequest we hand to Volley is built with a null error listener. On success the callback calls downloadHasSucceeded, which probably clears the URL from m_downloads and notifies the waiting delegates through downloadIsOverForUrl. On failure nothing happens: the delegate gets no callback and the URL stays in m_downloads indefinitely. The "already downloading?" check therefore keeps finding it and never queues a fresh request. The fix is to pass a real Response.ErrorListener that routes to downloadHasFailedWithMessage with error.toString() and finalImgUrl. I'm assuming that path cleans up the same way the success path does; I'll confirm that. I also noticed the in-progress check uses equalsIgnoreCase, while the waiting map and the removal in downloadIsOverForUrl compare case-sensitively. A URL that differs only in case would count as "downloading" but never be cleared, so I'm making that check use equals to match.

The test should request a missing icon through RB_DataManager.retrieveImageWithUrl and wait for the delegate's failure callback. It should then request the same URL again and expect a second failure. That shows the entry was released and a new attempt actually ran.